In the video memory player, tapping full screen turns the phone sideways, but the title bar and bottom toolbar stay on screen over the video. Full screen should show the video alone. Exiting full screen should turn the phone back upright with both bars visible again. Today the bars never hide in full screen, so full screen plays the video with its bars still on it.

Right now doClickFullScreen reads the current orientation, requests the opposite one, and then sets playTitleLayout and bottomToolBarFrameLayout to GONE or VISIBLE in the same call. The manifest entry for this activity probably does not handle orientation changes itself, so the requested turn tears the activity down and builds it anew. The new instance inflates its layout from scratch and gets default visibility, so the bars set in the click handler are lost.

I'll move the decision into initData, which runs on every creation. After super.initData(), it sets both bars from the current configuration: GONE when landscape, VISIBLE otherwise. doClickFullScreen then only requests the orientation. I could instead handle configChanges in the manifest, but then the layout would not reload for the new orientation. A test should tap full screen, check that landscape is requested, switch the qualifiers to landscape and drive a configuration change, check that both bars are GONE, then reverse the steps and check that both bars are shown again.